The drawing game's presenter and view contract use names that describe something other than what the code does. The method called when a drawing turn ends is named as if it shares a review, but it saves the drawn picture. The method that fetches a stored picture is named as if it exports one. The view callback is named as if it shows review text, but it opens the exhibition dialog with an image path. The saved string is called an author name, but it holds the chosen word. I want these names to match the behaviour so the drawing flow is easier to follow and harder to misuse.

Today, when a drawing turn finishes, `DrawMainActivity` calls `shareReview` on the presenter. That method copies the board bitmap onto an opaque ARGB_8888 bitmap and stores it through `DrawRecordStore.saveDrawImageAsync`. If the player-number condition holds, it calls `showReviewText(player, imagePath)` on the view. `exportReview` does the same final step for a picture already on record. In both cases the view's handler builds a `DrawFinishExhibitionDialog` from the image path, so its second argument is a path, not text. The last argument of `shareReview`, `authorName`, is filled from `choiceWord`. That is the selected word's content when the first drawer is the local player, and an empty string otherwise. Nothing here is actually wrong at runtime. The problem is that these names point readers toward review sharing and exporting, which is not what happens.

I'll rename within the existing contract rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies for one flow. The new names are `saveDrawImage` with a `title` parameter, `loadDrawPath`, and `showExhibitionDialog(player, imagePath)`. The interface declarations in `GameDrawContract`, the presenter overrides, the activity's override and both call sites have to change together, or the build breaks. I'll also reword the activity comment that says the turn's end "exports" the picture. I will leave the bitmap copy, the subscription scheduling, the null-player guard and the condition that decides when to show the dialog as they are. Other implementers of `GameDrawCallback`, and anything that calls these methods through the presenter reference passed into `DrawFinishExhibitionDialog`, still need a look.

Since behaviour should not change, a test should pin it down. After a save, the dialog callback should receive the same player and the stored image path, under the same condition as before. Loading with a null player should still trigger nothing.